Tapping a direct-download own ad in the app does nothing. The ad SDK asks the app's ad host to show its download prompt, but the app never shows anything and never answers. The SDK keeps waiting, so no APK is downloaded and no installer opens. The existing test hides this because it plugs in a fake host that confirms the prompt by itself. The app should show its usual launch warning naming the target app, and pass the user's confirm, cancel or dismiss back to the SDK. A test should cover the real path inside the real app.

In `AdManager`'s click callback, `showOwnOpenDownloadPrompt` has an empty body. It receives `tagId` and a `showDownloadPromptCallBack`, and drops both. The SDK hands the confirm decision to the host and waits for `onConfirm`, `onCancel` or `onDismiss`. An empty body means the direct download stalls after the parent gate, with nothing on screen. The current test in this file misses it: it runs on a plain `Application`, builds its own `AdConfig`, and installs a `Proxy` host whose `showOwnOpenDownloadPrompt` records the arguments and calls `onConfirm(true)` straight away. It tests the SDK against an idealised host, not the host the app actually ships.

For the fix, I want the prompt to look like every other "leave this app" moment, so I reuse the app's launch warning instead of building a new dialog inside `AdManager`. I build an `AppLaunchWarningDialogInfo` with `keyword = tagId`, since the old test saw the app name ("Game") arrive in that argument. I show it through `AppLaunchWarningDialogProxyManager`. My `IBBDialogCallback` maps confirm to `onConfirm(true)`, cancel to `onCancel()` and dismiss to `onDismiss()`. `show` stays empty because the SDK has no matching call. The SDK callback may be null, so every call goes through a safe call. A user who backs out therefore gets an answer too, and the SDK is not left hanging.

The test has to go through the real path, or it will keep passing whatever `AdManager` does. So it runs with `application = App.class`, sets `PrivacyManager.setAgreed(true)` so the SDK start is allowed, and calls `PluginStart.initSdk()`. That call lets the ad plug-in give the SDK its real host, and `PluginStart.idle(10)` probably lets that start settle. I build the activity before the SDK start. The host probably needs a foreground activity to launch the gate and the warning from, and the later asserts read started intents off that activity.

The old comment explains why `TrackingPingTest.newProcessNetwork()` was needed: `App` signs every request of the shared client with a native key this host lacks. I drop that call from this test. That only works if the downloader has an HTTP client of its own, untouched by that signing. The request reaching `/game.apk` on the `MockWebServer` is the proof. I note this in the class comment so nobody puts the fake host back to "fix" it.

After the click, the test plays the user. First, the next started activity must be `MultiVerifyActivity`. I drive it and tap the correct option using `ParentGateTest.optionView`, which I make public static rather than copying the quiz-solving logic. Then I idle the main looper and tear the quiz down. Second, the next started activity must be `AppLaunchWarningDialogActivity`. I set it up, take the latest dialog, and assert its content reads "是否允许跳转至Game继续操作？". That pins down that `tagId` really becomes the keyword. Then I click the confirm view.

After that, the existing tail should still hold: the APK request hits `/game.apk` and the installer intent appears. The test pins down the whole chain in order: gate, named warning, confirm, download, installer. If the callback were still empty, it would fail at the launch-warning check; if the wiring were wrong, it would fail at the download wait. The cancel and dismiss mappings are simple forwards, and this test does not exercise them.